The common base class in BI is named AD. That name says nothing about what it does, and many classes across the code extend it: ColumnFilter and its API, DataFilter's API, shapes, views, anchors and more. It should carry a descriptive name so readers and subclass authors can tell what they inherit, with no change in behaviour.

Here ColumnFilter, and its inner API class that implements ColumnFilterAPI, both extend BI.AD and import it directly. Nearly every model-side object in the codebase uses the same base, either by import or by the fully qualified BI.AD. The two-letter name hides what the class is for. I am calling it TrackedObject, which is probably what it manages for its subclasses. I am renaming the class itself rather than adding a subclass or alias on top of AD. An alias would leave two names for the same thing, and AD would keep spreading.

Since this is a pure rename, every reference has to move in one step: imports, extends clauses and fully qualified uses in packages T, R, S, M and com.mirafen. Reflection, serialized class names or string lookups that mention "BI.AD" still need a look, because the compiler won't catch them. I don't expect any new test. The existing suite passing, plus a clean build with no remaining references to BI.AD, shows that nothing changed.